Both the account tests for the my-center screen and the mortgage-dues screen define the same private helper for reading a view's text. The shared account test helpers should offer this reading directly, so each test class stops carrying its own duplicate.

AccountTests already collects what the account tests have in common: typing into an EditText by id, logging in, pulling the SMS code out of the toast, and setting a current city. MyCenterFragmentTest and MortgageDuesActivityTest each declare a private text helper. It finds a view by id, casts it to TextView and returns its text as a String. The two differ only in parameter type: one takes Activity, the other MortgageDuesActivity. I am moving one package-private static text(Activity, int) next to type in AccountTests. Activity covers both callers, and the tests share the package, so they need no public access. Casting to TextView also covers EditText and other subclasses.

Each test class then drops its local copy and statically imports AccountTests.text. MortgageDuesActivityTest no longer needs its TextView import. AccountTests gains that import and a class comment that mentions reading a text. The existing assertions are enough to check that behaviour is unchanged.